When the demo account shares its camera group with a friend and the friend then signs in on the same phone, the friend's main screen lists the shared "Living room" camera as "Device offline", and its Play button does not open the live view. The real flow is that demo first logs out from the user tab, which makes the phone forget its devices' states, and then the friend signs in. After that switch, the shared camera should read online and play from its Play button, just as the friend's own camera does.

The share tests cover two ways the friend gets the group: a guest added by phone number, and a scanned share link. Both then switch accounts by calling SdkTest.login for the friend directly, with no logout. The helper that checks the result finds the "Living room" card and taps the word "Living room", then expects LiveVideoActivity to start. So the tests never go through logout, which is where the phone clears its device states. They also never look at the offline label or the Play button. That is why the reported problem, a shared camera showing "Device offline" after a real account switch, stays invisible to them. My guess is that the online state the friend's list reads depends on state that logout drops, and that nothing refreshes it for devices seen only through a shared group. That still needs a look in the non-test code.

In the tests I want the switch to follow the real flow. I build a CareMainActivity, tap user_layout to open the user tab, and tap the logout_btn row. I confirm the dialog with its right_btn, let the loopers idle, and only then log the friend in. Both share paths use this same sign-in step, so I put it in one shared helper rather than copying the taps into each test. Calling the store or the SDK's logout directly would skip the part of the UI that actually drops the states, so I drive it with touches.

In the play helper, the card for ZJCAM00000001 must have offlineTv GONE, and the assertion message names "Device offline" so a failure reads clearly. Then a finger goes on playBtn instead of on the name. That pins down both parts of the issue: the card reads online, and Play starts LiveVideoActivity. The count of 8 items, the friend's own camera plus the seven shared ones, stays the same.